The download service tests repeat the same stream expression in more than one place to pick out the broadcast intents whose action is the receive-download-file broadcast. The queued-downloads test rebuilds the whole filter inline just to count them. This duplication should go, with every check sharing one definition, so the filter stays consistent and the tests are easier to read. Test behaviour should not change.

In DownloadServiceTest, result() streams shadowOf(app).getBroadcastIntents(), keeps the intents whose action equals DownloadService.BROADCAST_RECEIVE_DOWNLOAD_FILE, and returns the first one or null. The message helper builds on it. The test that sends two BROADCAST_START_DOWNLOAD_FILE broadcasts needs a count rather than the first match, so its waitFor lambda copies the same stream and filter and calls count() == 2 on it. If the filter ever changes, both copies have to be edited together.

I want one method that returns the filtered Stream<Intent>, called results(). result() then becomes results().findFirst().orElse(null), and the waitFor condition becomes results().count() == 2. Returning a List would also work, but a Stream fits both callers directly. It is also safe because each call to results() opens a fresh stream over the current broadcast intents, so every poll inside waitFor sees whatever the service has sent up to that point. A cached stream would fail here, since it can only be consumed once. The only other edit is importing java.util.stream.Stream. No new test is needed. The existing tests passing would show that both the first-match and count behaviour still work.